Exercise panels report their results by passing bare integers to setStatus: 0 for wrong, 1 for correct, and 2 for unanswered in at least one panel. These magic numbers are hard to read and easy to get wrong. Every panel, including the divide click-share panel, should report through named status values so the meaning is explicit and consistent.

In this divide panel, checkAnswer calls setStatus(0) whenever the user has touched the shading, which is tracked by answered. It then calls setStatus(1) if cdp.getCount() equals the quotient. The second call overrides the first, so a shaded but wrong count ends at 0. Readers have to know that 0 means wrong and 1 means correct, and the comment spells that out only because the numbers say nothing. The same pattern appears across the counting, clocks, fractions, misc, rollovers and circfunc panels, and ChoicePanelBase also uses 2 for unanswered.

I'll use named constants on CorrectionPanel, WRONG, CORRECT and UNANSWERED, and import them in each panel. A separate enum would change setStatus's signature and touch far more code. The numeric values must stay as they are, and so must the call order here, so behaviour is unchanged. A test should confirm that a shaded wrong count still reports WRONG and a matching count reports CORRECT.